When I collect the flow form of the compatible-bundle lookup, `getCompatibleBundleAsync(runtimeVersion)`, it never seems to finish after it delivers its result. Anything that waits for the flow to end just hangs. I want the flow to complete once it has emitted its final state. That final state should be a success carrying the same bundle the rest of the bundle jobs already resolve, so callers can rely on the flow ending.

The bundle and descriptor jobs test already resolves a compatible bundle. It checks the version, the Android bundle path, and that the stored hash matches `GetCurrentBundleHash`. Nothing exercises `getCompatibleBundleAsync` as a flow that ends, though. The flow probably comes from a callback-style producer that is never closed after the success (or failure) is sent, so a collector waiting for completion stays suspended. I still need to look at the repository and remote source to confirm where the channel is left open. The fix should close it on both the success and error paths, not only after success.

The test has to pin down completion itself, so I collect with `toList()` rather than `first()`. `first()` would pass even if the flow stays open forever. I wrap the collection in `withTimeout(10_000)` so a regression fails instead of hanging the suite. The flow may emit loading states first, so I only assert on the last element. I cast it to `NetworkResourceResult.Success` and compare its `data?.androidBundleHash` with the hash of the bundle resolved earlier, using `BuildConfig.FORMULA_RUNTIME_VERSION` as the runtime version. That keeps the test tied to the same backend state. In this file, that means importing `NetworkResourceResult`, `toList` and `withTimeout`.